This response-handling class still depends on the old model classes (the order book, result list, the two result-message types, the list controller), on the old date package for the build date, and on the old `util.AppUtil` helper. Those types are being folded into the consolidated codec package and the shared chart utilities, so the class will stop compiling once the old ones are gone. It should use the consolidated types and utilities instead. Every reply path must behave exactly as it does today: the same parsing, the same "0000" success checks, the same dialogs.

Right now the class switches on a kind number. The odd cases parse a `Packet` body on the worker thread and then post a new `ResponseTask` to the UI thread, where the even cases show the result. The parse steps go through `ListController.parseEntries` and `ListController.parseHeader`, or through `ResultMessageParser.parse`, and they produce `OrderBook`, `ResultMessage`, `ResultMessageNoData` and `ResultList` objects. The UI cases cast the payload back to those same types and call `AppUtil` for formatting, for lookups, for the adjusted calendar and for dialogs. Several private parsers, such as `parseAccountList`, `parseTransactionList`, `parseResultHeader` and `parseEntryList`, build those model objects directly with sized constructors, or with a boolean one in `parseResultHeader`.

The old model and util classes are going away in favour of `app.codec` and `app.chart.util`. The other response runnables are moving the same way at the same time: they switch to `Packet`, `OrderList`, `ListsByCount`, `Agency`, `Locale3` and `AppUtils`. This file has to match, or the casts break at the point where one task hands its payload to another. I plan a mechanical rename of types and imports. `OrderBook` becomes `OrderList`, `ResultList` becomes `ListsByCount`, `ResultMessage` becomes `Agency`, `ResultMessageNoData` becomes `Locale3`, and `ListController` becomes `BinaryCodec`. `AppUtil` becomes `AppUtils`, `BuildDate` moves to `app.values`, and `RecordEntry` moves to `app.codec`. I will also drop the imports that are no longer used.

I am choosing a rename over adapters or wrappers. An adapter layer would keep both families of types alive and would hide mismatches behind extra casts. This class passes untyped payloads between tasks, so a cast to the wrong type would only fail at runtime. A straight rename lets the compiler catch every site.

Some things still need checking, because the rename is only correct if the new types match the old ones in shape. `Agency` has to expose `code` and `message`, since this file reads `result.message` and `a.message`. One of the other runnables reads a `text` field on its `Agency`, so I need to confirm which field actually holds the server message. `ResultMessageParser.parse` has to return `Agency`. `BinaryCodec.parseEntries` has to return `OrderList`, and `BinaryCodec.parseHeader` has to return `Agency`. `OrderList` needs a public `list` and an int constructor. `ListsByCount` needs a `list` field and an int constructor, and `Locale3` needs a boolean constructor. `AppUtils` must keep the same signatures for `formatValueByCode`, `lookupName`, `getAdjustedCalendar`, `showDialogText` and `showErrorDialog`. I should also check that the fields typed with the old classes, such as `TradePage.report`, `AccountHolder.itemSource` and `TransactionDetailPage.records`, are retyped in their own files.

The edge cases have to stay exactly as they are. In the price lookup the label is reset first, then the last matching entry wins. The cutoff comparison on the cloned calendar stays the same. An empty report or empty list still replaces the old one and rebuilds before the notice appears. Anything other than "0000" goes to the error dialog with the server text. None of that logic changes; only type names and helper names do.

For tests, I would feed known reply bodies through each odd kind. Each one should produce the same decoded values as before and post the matching even kind. The even kinds should show the success dialog on "0000" and the error dialog with the message text on any other code. I would also check that the empty-list notices still appear. A full build of the project matters here too, to catch any caller left on the old types.